The curtain-body order edit screen crashes while recalculating the price when certain number fields are blank. This happens if the outside-patch checkbox is ticked but no count is entered, or if the suit count or cloth amount is empty. Users routinely clear a field before retyping it, so the total should keep updating without crashing.

Today the price calculation parses text fields directly. When cbWT is checked, it multiplies the outside-patch price by Integer.parseInt of etWTNum. Later it computes the per-unit sum times Integer.parseInt of etSuitCount times Double.parseDouble of etUseClothCount. Any of these fields can be empty while the user is editing, and parsing an empty string throws NumberFormatException, which brings the fragment down. The cause is not bad input; the method simply assumes the fields are always filled.

I'll guard each parse with TextUtils.isEmpty. An empty etWTNum means the outside-patch term is skipped, which works out to a count of zero. An empty suit count or cloth amount makes the multiplied part zero, and bangDai and hqMoney are still added afterward, as they are now. I'm keeping the guard inline rather than adding a helper, since it only touches these spots. Text that is not empty but not a number, such as a lone ".", would still throw. Whether the input types rule that out needs a look. A test should run the calculation with each field blank and check that it gives the expected zero contribution instead of throwing.